In the label printing tests, one test that pairs a printer under a custom name ("Matt85 printer") repeats by hand the whole connect sequence that the shared helper already does for the default paired printer. The helper can only pick the default printer. It should be able to connect to a printer chosen by name, so every test goes through one path and a change to that flow is made in one place.

Right now `connectThePairedPrinter(print)` idles the main looper for two seconds and clicks `radioFirst`. It then calls `PairedZebraPrinter.pickFrom` without a name, which probably picks the default paired printer, and waits until `textFirst` shows the `connected` string. The test that pairs "00:11:22:33:44:88" as "Matt85 printer" can't use that helper, so it repeats the same four steps inline and passes the name to `pickFrom`. The two copies can drift apart. If the timing or the connected check changes, only one copy would get the fix.

I'll add a `name` parameter that defaults to `PairedZebraPrinter.NAME` and pass it through to `pickFrom(name)`. Existing callers stay unchanged, and the Matt85 test becomes a single call. I'm not adding a second helper, because the only difference is the printer name. That fits a defaulted argument, and it matches the `pickFrom(name)` overload the inline copy already uses. I'm assuming the no-argument `pickFrom` behaves like `pickFrom(PairedZebraPrinter.NAME)`, so I'll check that before relying on it. The tests themselves don't change behaviour. The Matt85 test should still connect, print "3" copies, and read the bytes from the connected socket. I'll update the KDoc to say the helper picks the printer named [name]. This is the same kind of cleanup as pulling the admin password steps into a shared helper in the settings tests.